The request and response bean classes import Gson's Expose annotation under an unclear alias, `a_2`, so every field reads `@a_2(...)`. The name tells readers nothing about serialization. The beans should use the plain `Expose` name so their intent is obvious and consistent across the codebase.

Right now DelRoomMemberReqBean imports com.google.gson.annotations.Expose with an alias, and it annotates `cid` and `nimId` with `@a_2(deserialize = true, serialize = true)`. The alias is just a local import rename, so behaviour already matches plain `@Expose`. The problem is readability: anyone scanning a bean has to find the import to learn what `a_2` is. I'll drop the alias and write `@Expose` with the same arguments. The serialize/deserialize flags stay as they are, and so do field types, defaults and the companion object, so whatever JSON Gson emits or reads should not change.

The same aliased import appears in many sibling beans across the core, moment, finance and asset packages, so I'll apply the same rename everywhere for consistency. Where a use-site target is present, as in `@field:a_2`, I'll keep the target and write `@field:Expose`. A round-trip test through the project's Gson setup should pin down that the field names and values come out the same.